AutoScrollBannerView ignores the XML attributes and default style it is constructed with. It can also crash when its impression callback runs before an adapter has been set on its view pager. Attributes and styles set in layouts should take effect, and an early impression should be skipped rather than crash.

AutoScrollBannerView uses @JvmOverloads and takes attr and defStyleAttr, but it passes only context to LinearLayout. Layout attributes and the default style are therefore dropped when the view is inflated. I'll forward all three arguments to the superclass constructor. The two banner carousel views have the same problem with FrameLayout, so they get the same fix. Passing attrs and defStyleAttr through is the standard constructor chain and shouldn't change anything for code that builds these views with only a context.

The impression callback force-casts binding.viewpager.adapter to LoopPagerAdapter<*>. Its own comment says this throws if applyComponent hasn't set an adapter yet. Because these views are ViewPoolAware, the callback can probably fire on a recycled or freshly pooled view before applyComponent has run. I'll switch to a safe cast and return early, and update the comment to match. Skipping one impression that has no adapter seems better than crashing. When the adapter is present, the position mapping stays the same: getCenterStartPosition is subtracted only when currentItem is above 0. A test should call the impression path with no adapter and expect no exception. It should also check that a style attribute set in XML reaches the inflated view.